We need to add a push-tower room. The golden cow and magic ball rooms each handle operation results on their own. Each one splits the "score@#coins won@#firepower" expand string, decides between a game start and a deplane settlement, and updates its own layout. The logic is close to the same in both places, but it is not identical, so the rooms may drift apart in how they start and settle a round. The arcade rooms should share one way of handling machine results, so that all of them behave the same on start, scoring and deplane, and a new room only has to say how it shows its state.

Right now the magic ball activity's MMMBOperateMessage handler hides the deplane-press overlay, then checks isOptSuccess itself and splits expand on "@#". On deplane it calls operateLayout.setSelfGame(false) and onGameOver with state[1] parsed through NumberUtils. On any other operate, if not isSelfGame, it sets self game true and calls onGameStart, then always sets the score from state[0] and state[1]. The cow activity does nearly the same, but it starts only on OPTION_START_GAME and toggles both the head and operate layouts. With the tower room coming, copying this a third time is the wrong direction.

I'm moving that flow into MMArcadeRoomAct as onMachineResult(isStart, isDeplane, result, expand). It does the success check, the split, and the deplane settlement, calls onGameStart only when isStart and not already in a game, then calls showScore. onGameStart and onGameOver now call a new abstract showSelfGame hook, so subclasses no longer toggle layouts by hand. For magic ball, isStart is operate == MAGIC_BALL_OPTION_ADD. That is narrower than before: previously any non-deplane success could start a round, and now only the add operation does. I need to confirm that add is the only operation that opens a round. inOrOutRoom on login now calls showSelfGame(false) instead of touching operateLayout directly. The NumberUtils import moves to the base class. The deplane overlay hide and UserInfoBean.referenceBalance stay in the handler. They must run even when the result fails, which is why they sit outside onMachineResult.

A test should pin down several cases. A failed result leaves the state untouched but still hides the overlay. A deplane result shows the settlement with state[1] as coins and switches the layout off. An add result while idle starts the game once and shows the score. A repeated add result only updates the score.